The generated injection factory for WheelBatteryNotifications refers to types with unclear names: it implements an interface called `b_2` from `dagger.internal` and takes its event bus as `com.squareup.a.b_2`. Those names say nothing about what they are, and they probably do not match what the rest of the app uses. The factory should be written against Dagger's `Factory` interface and Otto's `Bus`, so readers can follow it and it lines up with the other injection factories. Behaviour should stay exactly as it is.

Today `WheelBatteryNotifications_Factory` implements `dagger.internal.b_2<WheelBatteryNotifications>`. It keeps three providers: the bus, typed `Provider<com.squareup.a.b_2>`, plus `SharedPrefUtils` and `ForegroundServiceManager`. Each `get()` builds a new `WheelBatteryNotifications` from the three providers. The static `create` returns the same unclear `b_2` type. These names hide the fact that this is an ordinary Dagger factory over an Otto bus, so anything reading or wiring it has to guess.

I'll point the import at `dagger.internal.Factory` and make the class implement `Factory<WheelBatteryNotifications>`. I'll retype the bus provider as `Provider<com.squareup.otto.Bus>` in the field, the constructor and `create`, and change the return type of `create` to `Factory<WheelBatteryNotifications>`. I'm keeping the bus fully qualified rather than adding an import. That matches how the sibling factories for InstabugMgr, NetworkMonitor, ForegroundServiceManager, EventSyncer and AndroidApiClient are being handled, and it keeps the renaming mechanical. Java has no type aliasing, so keeping the old name and mapping it elsewhere isn't an option.

Nothing about behaviour should change. `get()` still builds a new instance on every call, and the null checks in the constructor still run only when assertions are enabled. The `WheelBatteryNotifications` constructor probably needs a look to confirm that it takes an Otto `Bus` as its first argument. Any component code that calls `create` needs a check so it passes matching provider types. A test should pin down two things: `create` returns a `Factory` whose `get()` gives a fresh instance each time, and each instance is built with the bus that the provider supplies.